The receipt and ack mappers produce an updated ChatMessage by calling a `copy` method that takes the message, a new id, a status, the read-timer expiry, the translation fields and a bitmask. ChatMessage has no static method by that name, so those callers fail to resolve. They should work without having to be rewritten.

ChatMessage already has a static copy$default helper. It takes the source message, an id, a MessageReceiptStatus, a readTimerExpiresAt Long, translatedText, translatedFromLanguageTag, a TranslationState and an int mask. It builds a new ChatMessage that keeps mine, text, sentAt, lifetime, verified, expiresAt, readTimerSeconds, groupId and groupMsgId. The receipt and ack mappers call this same operation by the name copy, with the same arguments, and nothing matches that name.

I'll add a public static copy with exactly that signature that just calls copy$default. The alternative is renaming every call site in the mappers. A thin forwarder keeps the mask semantics in one place and leaves the callers alone, so there is only one copy logic and it can't drift.

A test should check that copy and copy$default give equal messages for the same inputs and mask. In particular, masked-off fields should fall back to the original message's values, and groupId and groupMsgId should carry through unchanged.